If the user leaves the app while the start page's splash screen is still showing, the app still opens the next screen once the splash delay runs out. That pulls them back into an app they just closed. Leaving during the splash should open nothing.

The start page probably posts a delayed action that launches the next activity when the splash ends. Nothing cancels that action when the activity is paused, stopped or destroyed, so it fires anyway and starts a screen for an activity that is gone. The fix I want is to tie the pending launch to the activity's lifecycle: drop the queued callback when the activity goes away, or check that it is finishing or destroyed before starting anything. Cancelling at destroy is cleaner than a flag checked inside the runnable because it leaves no stray work queued. I still need to look at the exact handler and whether onStop or onDestroy is the right place, since pausing alone should probably not cancel it.

The test builds StartPage, sets it up, then pauses, stops and destroys it. It lets the looper run for 3500 ms, long enough to cover the splash delay, and asserts that the application recorded no started activity.